When a scanned stamp code is validated, the work started from the QR reader's scan callback is an anonymous lambda. It cannot be identified or inspected by what it does or which arguments it carries. I want each validation path, with and without a location, to launch a named unit holding its rally, stamp, code and coordinates. Validation behaviour must stay exactly as it is now.

Today BarcodeScanCallback checks currentLocation. If it is null, it calls activity.viewModel.launch with a lambda that runs validateStampCode on the rally id, stamp id and resultData.dataString. Otherwise it launches a lambda that runs validateStampCodeWithLocation and also passes the latitude and longitude. Both blocks are anonymous closures, so nothing outside can tell them apart or read the values they captured. I will add two small classes next to the existing extension functions, ValidateStampCodeCoroutine and ValidateStampCodeWithLocationCoroutine. Each implements the suspend CoroutineScope.() -> Unit function type, so it fits straight into launch's block parameter. Their invoke only forwards to the existing suspend functions, so validation does not change.

I still need to confirm that the viewModel's launch really names its parameter `block`. Because the classes take a non-null String, I also have to check that dataString is non-null in both branches. A test should check two things. The block launched for a scan without a location carries the right ids and code. A scan with a location carries the same values plus the exact latitude and longitude.